Album artwork for the playing track sometimes ends up wrong or gets overwritten unexpectedly. The background artwork download reads and writes the current artwork state from its own thread while the main thread is changing it. It should only apply a result if it still belongs to the current track, and only fill a fallback when no artwork is shown, decided consistently with the main thread.

Right now the download runs off the main thread. When it finishes, it caches the bytes in artworkDataCache, compares url with currentArtworkUrl, and on a match assigns currentArtworkData and calls requestPlayerStateUpdate, all on that background thread. On failure it checks whether currentArtworkData is null and fills in fallbackArtworkData. The main thread sets currentArtworkUrl and the artwork data itself. So the "is this still the current URL" check can race with a track change: the URL can change between the check and the write, and the writes to the shared fields are not guaranteed to be visible across threads. requestPlayerStateUpdate is also probably meant to run on the main thread.

Rather than adding locks or volatile fields, I'll post both the success branch and the failure fallback to mainHandler, so the check and the write happen on the thread that owns the state. The cache put can stay where it is, since the download is cached either way. The lambdas capture url, resultBytes and fallbackArtworkData, which are probably final or effectively final already, but that needs a check. A test should skip the track and then finish the old download late, and confirm the newer artwork stays in place. It should also confirm that a failure never replaces artwork that is already set.